The scene lifecycle methods have names that say the wrong thing. The per-frame tick is called onBackPressed, the reset-on-entry hook is release, resource unloading is updateScenes, a touch handler is onRelease and the key handler is onKeyEvent. Anyone reading a scene such as RaceResultScreen is misled: back-key handling seems to live in onBackPressed when it really lives in the key handler. Each hook should carry a name that matches its job, across every scene, with no change in behaviour.

In RaceResultScreen, onBackPressed spins trophyNode by adding 1.0f to sizeZ on every call and re-sets the bonus texts while continueCount is 1. That is a frame tick, not back handling. release zeroes loadingTicks and hides loadingLabel, so it works as a reset. updateScenes releases trophyNode's buffers when Screen.useBufferObjects is set, so it unloads. onKeyEvent is where key code 4, the back key, is handled. I am renaming these to update, reset, unloadResources, onScreenTouch and onKeyDown. I am not moving logic between methods, because the goal is readability with identical behaviour.

These are @Override methods, so the names are set by Scene (and perhaps by an interface it implements). The abstract declarations have to change together with every subclass: LanGameScreen, TrackSelectMenu, OptionsScene, SplashScreen, CupSelectScene and the rest. The engine code that calls these hooks also probably needs updating. Comments that mention the old names, such as the continueButton note in onApply here and the ones in LanGameScreen, must be reworded so they stay true. Any subclass that misses the rename fails to compile because of @Override, so a clean build is the main check. I should still make sure no caller invokes a hook by its old name, for example through reflection. A test worth keeping would drive a scene through reset, a few update ticks, a back keypress and unloadResources, and check that the effects match what happened before.